The Saree pack counts as downloaded when its folder holds fewer files than the pack now ships. Users see it unlocked and open designs that aren't on disk yet. The pack should count as complete only once every file is present, both in the suit-pack list and in its parent row.

In ChildAdapter, the packType 7 branch sets SuitCategory.cat_flag to 8. It then asks Utils.isDownloaded(SuitCategory.sareef, 9) whether the saree folder is complete. If that check fails, it shows the download dialog titled "Saree Pack". If it passes, it decodes the matching local PNG and opens EditActivity. The saree pack now has 11 files, so a folder with only the older set can pass the check. A tap on a newer thumbnail then looks for a PNG that was never fetched. The fix is to raise the expected count to 11 at this call.

ParentAdapter makes the same isDownloaded(SuitCategory.sareef, 9) call to choose between a transparent background and the grey #A5A4A4 "locked" look for the saree row. That call needs the same update. Otherwise the row and its thumbnails would disagree. A shared constant would stop this drift, but keeping the literal matches how the other packs are written. I also tidy the class comment wrapping. A test should check that a sareef folder holding more than 9 but fewer than 11 files still triggers the download dialog and the grey row, and that a full set opens EditActivity.